Time calibration misbehaves when the time server replies successfully but leaves the time out of its answer. The user should see the same "Network error." message as when the server cannot be reached, and the RTC should not stay marked as synchronizing. Otherwise the next calibration attempt could be blocked or skipped.

The web test covers calibration only with the server stopped, where the tap yields "Network error.". A 200 reply carrying just "{}" is a different path. The request succeeds, so the error branch is probably never reached. The code then likely fails while reading the missing time field, before the user is told anything and before `GlobalData.ds3231Rtc.isSyncronizing` is cleared. The fix belongs in the calibration handling, which still needs a look. The goal is that a reply without a usable time counts as a network error and the flag is always reset.

To pin this down, the test first dismisses the earlier popup. It then opens a bare `ServerSocket` on the `web.port` that the stopped web stub has freed. A worker thread accepts one connection, reads the request header up to the blank line, and writes a minimal HTTP/1.1 response with `Content-Length: 2` and `Connection: close` so the client does not wait. The test then taps calibration again, expects "Network error.", and asserts that `isSyncronizing` is false. Try-with-resources closes the socket even if an assertion fails. The test file also needs `assertFalse` available.